Old-price labels in the movement-join list, like the strike-through labels elsewhere in the app, lose their other text paint flags when the strike-through is applied. Setting the strike-through replaces the paint's whole flag set, so anti-aliasing and similar flags are dropped and the text can render worse. The strike-through should be added on top of whatever flags the paint already has.

In the MovementJoinAdapter view holder constructor, tvOldPriceText, tvOldPriceCoin and tvOldPrice each call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags assigns the entire flag word, so every flag the TextView's paint carried before, anti-aliasing for example, is cleared and only strike-through is left. The comment there even says so. The fix is to OR the strike-through bit into the current flags, taking getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG and passing that to setFlags. I keep the call in the constructor, because the holder reuses the same views across rebinds and the bit only needs setting once. OR-ing it in is also idempotent, so a repeat call would do no harm. I also rewrite the comment so it no longer claims strike-through is the only flag.

The same pattern appears in other adapters, the product detail activity and the detail footer popup, and those use either getPaint().setFlags or setPaintFlags. I'm changing them all the same way so the app behaves consistently. A test should check that after the holder is built each of the three views still has the flags it started with and also has STRIKE_THRU_TEXT_FLAG set.